When uploading an insurance policy image fails because the response body can't be read, the preview screen keeps showing its progress indicator and the user gets no feedback. The progress should close and the user should see an image-upload-failed message.

Inside the callback in InsurancePreviewActivity, the code reads the response body and passes it, along with the first image path and the remoteFileName from submitPolicy, to QiniuUploader.getInstance().upload. If that throws an IOException, the catch block only prints the stack trace. The progress is probably shown before the request starts, and on this path nothing closes it. The screen stays stuck on a spinner with no hint that anything went wrong.

I'll handle it in the existing catch block, since that's the only place this failure is known. It will call closeProgress on the activity and show a toast through ToastUtils with mContext, reading "图片上传失败". I qualify both with InsurancePreviewActivity.this because we're inside an inner callback. The comment above the call should also say the progress now closes. One thing still needs a look: if the callback runs off the main thread, closeProgress and the toast may need to be posted to the UI thread. A test should force an IOException when reading the body and check that the progress is dismissed, the toast appears, and upload is never called.